SharedPrefsHelper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2), so their names don't match the matching getters. Callers across the app, including DetailActivity's tip and OK-hint flags, should use the plain put names. Stored behaviour must not change.

SharedPrefsHelper writes through putString2, putInt2, putBoolean2 and putLong2. Each is a single apply() call on the editor. The suffix has no clear meaning and sits oddly beside getLong and the other getters, so every caller reads as if it used some special variant. I'm renaming them to putString, putInt, putBoolean and putLong. I considered keeping the old names as deprecated forwarders, but that leaves two names for one operation, and every call site is in the app anyway. A straight rename is cleaner.

In DetailActivity, the "li_media_tip" write on key handling in fullscreen and the "li_media_OK" write before enterFullScreen both move to putBoolean. I also need to update VideoBitManager, NetHttpClient, CategoryManager, UpdatePresenter, LiVideoApplication and DownloadTask, then search for any caller I missed. Keys and values stay the same, so data already stored still reads back. A test should write each type and read it back under the same key.